The Hilt base fragment behind the upgrade plan screen is written against helpers with unclear names and against the old unlock base fragment. Its binding type, component manager, context wrapper and preconditions helper are all opaque, and it still injects fields the upgrade plan fragment no longer declares. It also fetches an event dispatcher and then drops it. I want this base to sit on the upgrade-plan base fragment, use the standard Hilt and ViewBinding types, and inject exactly the fields the fragment now has, so the screen builds and gets its dependencies again.

Right now HiltBaseFragment extends BaseUnlockFragment and bounds its binding type by m8.a_2. It implements pl.b_2 and routes everything through helpers whose names are unclear: k_2 as the context wrapper, nl.g_2 as the component holder, yh.g_2.c for the attach check, z8.f_2.L0 for the context-fallback flag and xc.h_2.V for the view model factory. Injection casts the result of h() to FeatureComponent and then to FragmentComponentImpl to reach appComponent. From there it sets screenshotHelper, analyticsManager, pelvenoClient, fragmentDelegate and a fresh PaywallConfig. It also pulls an EventDispatcher that it never assigns.

The upgrade plan fragment no longer fits that shape. It now sits on UpgradePlanBaseFragment, and its fields are screenshotsMaker, analyticsTracker and fastingAnalyticsTracker. The binding for the screen, UpgradePlanBinding, now implements androidx ViewBinding and exposes getRoot instead of getView. So the generic bound has to become ViewBinding, or the binding won't satisfy it. Rather than keep the unclear helpers, I'll use the Hilt types they correspond to. The class will implement GeneratedComponentManager<Object> with generatedComponent(). The holder becomes FragmentComponentManager, the wrapper becomes FragmentContextWrapper built via createContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions.checkState with findActivity does the attach check, and DefaultViewModelFactories.getFragmentFactory supplies the factory. This keeps the fragment consistent with what Hilt itself generates.

For injection I'll read the app-level component straight off FeatureComponent through its appModule field. That replaces the second cast to FragmentComponentImpl, which the fragment no longer needs. paymentViewModelFactory is still taken from paymentViewModelFactoryProvider. screenshotsMaker takes the ScreenshotHelper. The event dispatcher provider, whose result was thrown away before, now feeds analyticsTracker as an AnalyticsTracker. fastingAnalyticsTracker comes from appComponent.createPlanStorage(). My understanding is that this mirrors how UnlockBaseFragment injects its trackers, since its own injection is probably skipped once the factory is set. I'll leave a comment saying so. I still need to confirm that FeatureComponent really has appModule and that AppComponent2 offers createPlanStorage with a compatible type. pelvenoClient, analyticsManager, fragmentDelegate and paywallConfig go away, so I need to check that nothing in UpgradePlanFragment still reads them.

The lifecycle behaviour stays as it is. The component manager is built once, from the context at first use. contextFallbackEnabled is fixed from that same context and not refreshed. The inject flag makes injection run at most once. onAttach(Activity) passes when the wrapper is null or its activity matches. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The component is created under double-checked locking on a volatile field. onGetLayoutInflater clones the inflater around a new wrapper on every call. The default view model factory is wrapped, never replaced.

One edge case remains. The cast of this to UpgradePlanFragment means any other subclass throws ClassCastException during injection, and that is unchanged. Beyond this class, the binding class and UpgradePlanFragment's field declarations change with it, and any other users of the old helper names probably need the same treatment.

A test should check that attaching UpgradePlanFragment fills paymentViewModelFactory, screenshotsMaker, analyticsTracker and fastingAnalyticsTracker. It should also check that a second attach doesn't inject again. Re-attaching to a different Activity should fail with the exact message above. getDefaultViewModelProviderFactory should return a Hilt-wrapped factory, and inflated views should get a wrapped context rather than the plain host.